Several game-related data-binding classes have names that say nothing about the layout they bind, such as GameItemBinding2 through GameItemBinding5, AvatarPairBinding2 and GameMatchBinding2. Anyone reading the layout-to-binding mapping or an adapter has to open each class to learn which screen it belongs to, and the numbered names are easy to swap by mistake. Each of these bindings, and the abstract base of the liked-game item, should carry a name that matches its layout file. Inflation behaviour must stay exactly as it is, including which layout tags are accepted and the error raised for an invalid tag.

Today DataBinderMapperImpl switches on layout ids and, for each one, checks the view tag and constructs a binding. For the game layouts the classes it builds have numbered names. item_im_game_select builds GameItemBinding4, item_im_user_like_game builds GameItemBinding5, and item_room_game builds GameItemBinding2. layout_game_playing builds AvatarPairBinding2, layout_game_prepared builds GameItemBinding3, and layout_game_result builds GameMatchBinding2. The abstract parent of the liked-game item is GameItemBaseBinding2, and its class comment names GameItemBinding5 as the concrete class. Nothing in these names says which layout a class serves, and the reason for the numbering is unclear.

The fix is a pure rename. Each class takes a name built from its layout: ImGameSelectItemBinding, ImUserLikeGameItemBinding, RoomGameItemBinding, GamePlayingBinding, GamePreparedBinding and GameResultLayoutBinding. The abstract base becomes ImUserLikeGameItemBaseBinding. Inside each class the public constructor taking a component and root view is renamed, and so is the private one taking the bindings array. The field layout, the slot counts passed to mapBindings, the dirty-flag handling and the casts of the bindings entries all stay as they are. The mapper then only needs its imports and its six constructor calls updated.

I am deliberately leaving the shared superclasses alone: GameInfoBinding, GameInfoTextBinding, AvatarPairBinding, AvatarGridBinding and GameFrameBinding. They describe a shape of view rather than one layout, and more than one concrete binding may extend them, so renaming them after a single layout would be wrong. I also considered documenting the numbered names with comments instead. That leaves every call site still unreadable. Renaming the layout XML files to fit the old class names would change resource ids and tags, which is a larger and riskier change than renaming a few classes.

The edge cases are about keeping behaviour identical. The tag strings, such as "layout/item_room_game_0", and the IllegalArgumentException messages must not change, because they are tied to the layout files, not to class names. The LAYOUT_ constants stay as they are. In the liked-game item, the @Override comment on setGameInfo and the base class's comment should point at the new names so they don't go stale. The protected mGameInfo field keeps its name and type, because subclasses and possibly other callers read it.

Beyond these classes, every adapter, activity or dialog that declares, casts to or inflates one of the old classes has to be updated. That includes code that calls DataBindingUtil.inflate or bind and casts the result, and generic adapter type parameters. I still need to search the project for each old name. I also need to check whether anything reaches these classes by reflection or string name, or through keep rules, since a compiler error would not catch those.

A test should inflate each of the six layouts through the mapper and assert that the returned binding is an instance of the expected renamed class. For the liked-game item, it should also check that the binding is an ImUserLikeGameItemBaseBinding. It should also feed a wrong tag for at least one of these layouts and assert that the same "The tag for … is invalid. Received: …" message is thrown. After that, a full build is the main check that no stale reference to an old name remains.